Several composable bodies, this preview content among them, refuse to emit their layout node unless the composer's applier is one particular app type. The failure goes through an app helper whose name differs from file to file. Node emission should accept any Compose runtime applier and report a bad one the way the runtime does.

Right now the box node in `PreviewContentLambda` is guarded by an `instanceof ListMutator` check on `composer6.getApplier()`, and failure calls `FacePileBinder.invalidApplier()` before `throw null`. `ListMutator` is probably not what the standard UI applier implements. If it isn't, composing this content under a normal applier would hit that branch and stop. Other composables carry the same guard but call differently named helpers (`fail`, `throwUnsupported`, `reportInvalidApplier`), so the behaviour is scattered.

I'll check against the runtime's `Applier` interface and call `ComposablesKt.invalidApplier()` instead. That matches how the runtime guards its own node emission. I won't widen `ListMutator` or unify the `FacePileBinder` helpers, because that would keep the app-specific coupling. The same replacement goes into every composable with this guard, with the two imports added. The comment above the check still mentions `ListMutator`, so it needs a look. A test should compose this preview under the standard UI applier and confirm the box node is emitted without throwing.